The test base's helper that opens a screen from the home page does its own button search instead of going through the shared tap routine. That duplicate logic can drift from the shared routine and silently click nothing, or click several matches. Home-page taps should follow one consistent path.

Right now `open` starts the app, calls `findViewsWithText` on the home window's decor view with `home.getString(title)`, and then runs `performClick` on every match that is a `Button` whose text equals that string exactly. When nothing matches, nothing is clicked. The failure only shows up later, when `next(home, clazz)` fails to find the expected activity, which is far from the real cause. When two buttons match, both get clicked. None of this is unique to opening a screen. It is just a tap on a labelled control, and the class already has a `click(activity, resId)` routine for that, so I route through it rather than keeping a second, looser copy.

I still need to check that `click` matches text the way `open` relies on: exact text from the string resource, and no accidental match on non-button views. Once the loop is gone, the `Button` and `ArrayList` imports are unused and can be dropped. `View` is probably still used elsewhere in the class. The test to pin down is that every screen test going through `open` still lands on its activity.